Every Robolectric screen test class repeats the same @BeforeClass/@AfterClass pair to start and stop the fake backend. Each one also carries its own block of static imports for the shared helpers, and some keep private copies of helpers like text(). Adding a new test class means copying all of this again. The boilerplate should go, so each test class only declares its tests.

Right now CityJobsTest and its siblings each hold a static startBackend() calling AppRun.startBackend() and a stopBackend() calling AppRun.stopBackend(). They also statically import AppRun.backend and Screens.until, plus Screens.row, nextStarted, open and idle in some classes. OrderJobsTest and HotelBookTest keep their own text(Activity, int), and PassengerJobsTest calls Screens.tapMenu by qualified name. I want to make AppRun a base class the tests extend. JUnit runs @BeforeClass/@AfterClass methods inherited from a superclass, so the lifecycle can live there once. The shared helpers then become inherited statics instead of imports. A JUnit rule would also work, but every class would still need a field, and inheritance removes the imports as well.

AppRun needs to own the class-level hooks. It probably also needs to expose row, until, tapMenu and text, either by extending Screens or by defining them itself. Those helpers must stay static, since callers like startAndSync are static. Helpers that are imported from another test class now, such as HotelSearchTest.day or pickDate, only resolve if the class they come from is also part of that hierarchy, so I still need to check that. The tests should still pass unchanged, with the backend started once per class and stopped afterwards.